Several chat behaviours misbehave and nothing guards against them. If the GP chat screen's doctor list fails to load, tapping "proceed to payment" still goes on to take payment when it should stop. The chat message list also carries state between recycled rows. A row whose image thumbnail is not downloaded can show another row's thumbnail. An ordinary text message bound into a view that held a doctor card can open the card's profile overlay. The "load more" control can stay visible on a reused row. These must not take money wrongly or show stale content, and each needs a regression test.

The GP chat screen loads its doctor list from "PatientV4/GetGpChatDoctors" before the user can ask a question and pay. If that call fails, the screen probably carries on with an empty or missing doctor list, and nothing stops the payment flow. Taking a payment for a consultation that cannot be routed to a doctor is the worst outcome here. So the behaviour I want is this: after a failed doctor list, proceeding shows "Something went wrong. Please try again later." and no further screen opens. The test makes BackendStub fail that call and waits for the progress overlay to clear. It fills in the question, arranges for Checkout to report a paid id, clicks btn_proceed_payment, and then asserts the toast and that AppDriver.next returns null within 3000 ms. Setting paidPaymentId matters. Without it, the test could pass just because checkout never completed.

The other three problems share one cause in the chat list adapter. Its getView probably sets state only on the paths that need it and never clears that state when a convertView is reused. For image rows, a thumbnail is set once downloaded, but the not-downloaded path probably leaves whatever drawable the view already had. For the doctor card, a click listener that opens the profile overlay is attached to txt_text_content and probably never removed when the same view is rebound as a plain text row. For the pager row, rel_load_more is shown on the first row and probably not hidden again when that view is reused for a normal position.

Scrolling in a Robolectric ListView would not reliably recycle a chosen view. So I call getAdapter().getView directly, passing a known dirty view as convertView. That pins the contract exactly: binding position N into any view gives the same result as binding into a fresh one. For the thumbnail, I take the existing image row and force a drawable onto it so the "shown thumbnail" state is explicit. I publish an image message whose data "dr_none" is never downloaded, then assert the rebound ImageView has a null drawable. For the card, I inflate the card row with a null convertView and rebind the "Rest well" position into it. I click the text, let the loop run for a second, and assert "Clear and kind advice" is not visible. Then the real card must still open, so the fix cannot simply drop the listener. For load more, rebinding position 0 into the first view must leave rel_load_more GONE.

Edge cases deserve care. The new image message must actually land as a new row, so I wait for getCount to reach rows + 1 before binding that position. I capture the reused view before publishing, because afterwards imageRow may return a different view. In the card test, the negative check waits a fixed second. The overlay might appear asynchronously, and the positive runUntil right afterwards allows it up to 5000 ms, so it does not prove the one-second wait is long enough to have seen it.

The fixes themselves belong in the adapter and the GP chat activity, and I still need to look at those. Each binding path should reset the drawable, the click listener and the load-more visibility on every bind, not only when setting them. Each test sits next to the job it covers, so failures point to the right area.